On the my-courses list, an unpaid order shows no working way to pay. The pay button should be reachable through the adapter's child-click listener so the screen can act on it. It should appear only on rows whose order is still awaiting payment, meaning status 0.

Today MyCourseAdapter registers tv_add_plan, tv_cancel_plan, tv_change_plan, tv_evaluate, rl_course and ll_organization as child-click views, and the screen tells them apart by id. The layout probably has a tv_to_pay view, but it is never registered, so a tap on it never reaches the listener. convert also never decides when it should show. The status comment lists 0 as 待支付 (awaiting payment), and payment only makes sense in that state.

I'll add tv_to_pay to addChildClickViewIds next to the other targets and update the doc comment to mention pay. In convert I'll call setGone on tv_to_pay when item.status != 0, so any other status hides it. Because rows are recycled, this has to be set on every bind, not only when showing it. The fragment's child-click handler still needs a tv_to_pay branch that opens payment, and that needs a look. A test should check that the button is visible only for status 0, and that tapping it reaches the handler with the right position.